The generated wrapper classes declare their constructors and property accessors as throwing com.vmware.vim.binding.evdatix.MethodFault. That is the wrong package. The method-fault type the bindings expect lives under com.vmware.vim.binding.vmodl, so these throws clauses point at a type that probably does not resolve. At best they declare the wrong exception. The affected wrappers include PrecisionClockInfo_Wrapper and its sibling wrappers. They need to compile against the real bindings and advertise the correct fault type to callers. Their behaviour must not change.

In PrecisionClockInfo_Wrapper, both constructors and the setSystemClockProtocol and getSystemClockProtocol accessors declare throws com.vmware.vim.binding.evdatix.MethodFault. The bodies set the anonymous plugin context, convert arguments through _ctx.extractModelObject, and route failures through washAndThrow. None of that refers to the evdatix package. The only problem is the declared exception type, and the fault type the bindings use is the vmodl one. The sibling wrappers ParallelInfo_Wrapper, TagCategoryUpdateSpec_Wrapper, PhysicalNicProfile_Wrapper and DvsPortCreatedEvent_Wrapper carry the same wrong package in the same positions.

I'm fixing this by replacing the fully qualified name in each throws clause with com.vmware.vim.binding.vmodl.MethodFault. Another option would be an import plus a bare MethodFault. I'm not doing that: these files already write fully qualified names in their signatures, and an import could clash with other MethodFault types if any are in scope. Keeping the qualified style keeps the edit mechanical and local. I leave the method bodies alone. That includes the null-initialised result locals that the comments say exist because the compiler does not treat washAndThrow as ending the method.

Other wrappers not yet checked may have the same error, so I'll search the whole project for "evdatix" and fix every hit, not just the files I already know about. Any caller that catches the old type, and washAndThrow's own declared signature, still need a look to confirm they agree with vmodl.MethodFault. The test that matters is a compile against the real bindings. Beyond that, one check should construct each changed wrapper, round-trip a property such as systemClockProtocol, and confirm the value comes back unchanged.